The mod's shield variants (oak, warped and the rest) belong to no item tag of their own, so datapacks and other mods cannot match "any variant shield" as a group. Provide such a tag, `lolmsv:shields`, holding every variant but not the vanilla shield.

The test class already builds a `combat` list of items, including vanilla `Items.SHIELD` alongside entries like `lolmsv:oak_shield` and `lolmsv:warped_shield`, and checks their registry ids. Nothing groups the mod's own shields, though, so anything wanting to treat them together has to list each one. I'll add a tag holder, probably `MoreShieldVariantItemTags` in a `tag` package with a `SHIELDS` TagKey, plus the matching item tag JSON. The JSON is probably better produced by a datagen tag provider that walks the registered variants than written by hand, so new woods can't be forgotten.

Vanilla `SHIELD` is the edge case. It should stay out, keeping the tag strictly "this mod's variants". The test pins this down: for every item in `combat`, an `ItemStack` of it matches the tag exactly when the item isn't `Items.SHIELD`. That catches both a missing variant and the vanilla shield leaking in.